The page-change listener used by the play-details screen is a top-level class whose name contains a dollar sign, `MyPlayDetailsActivity$MyOnPageChangeListener`. That looks like a nested class but is not one, and it is awkward to read and reference. It should have an ordinary, readable name, with the activity's behaviour unchanged.

Right now the activity builds a `MyPlayDetailsActivity$MyOnPageChangeListener`, passes itself to it, and registers it on the pager through `setOnPageChangeListener`. The listener is a standalone public class in the `com.obnovel.activity.mine` package. It implements `ViewPager.OnPageChangeListener` and keeps a final reference to the activity. The dollar-sign name is unclear, sits badly next to the other helpers here such as `MyPlayDetailsTouchListener` and `MyPlayDetailsClickListener`, and is easy to mistake for a generated inner class.

I'll rename the class and its constructor to `MyPlayDetailsPageListener` and move the file to match. At the call site I'll rename the local variable to `pageListener`. I'm choosing a rename over turning it into a real inner class, because that keeps the existing structure and the explicit activity reference. I still need to search the project for any other use of the old name. A compile check plus a quick test that paging still fires the listener is enough.